The pay UI handlers open and close dialogs by bare integers: 1 for the waiting dialog, 22 for the query-failed dialog, 3 for prompts and 17 for the locked account. Readers can't tell what each dialog is, and a mistyped number would quietly open the wrong one. Dialog identity should be readable by name.

In QueryResultHandler, when payActivity.mTimeAmount reaches 0 without a successful result, the handler calls GlobalUtil.safeDismissDialog(payActivity, 1) and then safeShowDialog(payActivity, 22, ""). Only the nearby comment says that 1 is the waiting dialog and 22 is its replacement. The same literal 1 is repeated in PwdCheckCallback, BindFirstCardInfoHandler, PwdPayHandler and the other callbacks. 3 and 17 appear as well. Nothing ties these numbers together, so renumbering a dialog means hunting through every handler.

I'll import com.baidu.android.pay.Constants into each handler and use named values: DIALOG_WAIT, DIALOG_QUERY_ERROR, DIALOG_PROMPT and DIALOG_ACCOUNT_LOCKED. Declaring private constants per handler would only spread the duplication around. Each constant has to keep its old integer. The activity's dialog creation probably still switches on those numbers, so that code needs a look and should move to the names too. The behaviour must not change. A test should confirm that a timed-out query still dismisses the wait dialog and shows the query-error dialog.